The shunt-reporting code in RemoteConfigReporter and RemoteConfigReader names its parameters and locals configId, paramKey, variantKey and strategyVersion, but they actually hold RemoteConfigInfo's subjectValue, groupId, entityId and status. That mismatch makes the de-duplication key and the tracking call hard to read and easy to get wrong. Rename them to match the fields, with behaviour unchanged.

Right now reportIfNeeded copies info.subjectValue into configId, info.groupId into paramKey, info.entityId into variantKey and info.status into strategyVersion. It then passes those into markReported and trackAbTestShunt. In RemoteConfigReporter, isReported, markReported and the static reportedKey take the same misleading names. The isReported call already reads the info fields directly, while markReported uses the locals. So the same value shows up under two names in one method, and a reader has to check each time that the positions line up.

I want to rename the parameters and locals to subjectValue, groupId, entityId and status, and bring the Javadoc in line with them. I'm not going to change the key format. The prefix "rc_shunt_reported:", the field order and the ":" separators must stay exactly as they are, or values already written to SharedPreferences would no longer match and shunts would be reported a second time. A test should pin this down: reportedKey has to build the same string for the same inputs, and trackAbTestShunt has to still receive groupId, entityId and status in that order.